When a coin ranking or coin list request fails on the coins rank screen, the loading indicator disappears and nothing else happens. The user gets no feedback. Failed network requests should tell the user about the connection problem, using the error message.

CoinsRankPresenter has three request paths. Two of them parse a CoinRankResponse and one parses a CoinListResponse. In each, the onError callback only calls getView().hideLoading(). The VolleyError and its message are then dropped, so a failed fetch looks to the user like an empty or unchanged screen. The CoinsView contract probably already has onConnectError(String) for reporting connection failures. I'll call that with the message right after hideLoading in all three callbacks, so the spinner stops and then the error shows. Keeping it in the presenter's onError callbacks matches how hideLoading is already handled there. Putting it somewhere more central might catch cases that shouldn't be reported.

I need to confirm that CoinsView declares onConnectError and that every implementing view handles it. The message may be null or empty, so the view should cope with that. A test should simulate an error callback for each of the three requests. It should check that hideLoading is called and then onConnectError is called with the same message.